The kingdom info screen has no way to fetch duke candidates for a kingdom. Only the embassy kingdom screen can do that today. The kingdom info view model should receive the candidate list when a request for a given kingdom succeeds, so the screen can show who could become duke.

The file already has a private suspend loadDukeCandidate that takes a kingdomId and an EmbassyKingdomCo… fragment. It pushes a cast GetDukeCandidateResponse into that fragment's viewModel.updateDukeCandidate. I need the same fetch for KingdomInfoContentFragment. I'll write it as an internal suspend extension on that fragment, not a generalization of the existing helper. The two view models expose different entry points: updateDukeCandidate there, loadDukeCandidate here. Merging them would need a shared interface that neither fragment has today. The request comes from TravianController.getKingdomController().getDukeCandidate(kingdomId), and I call execute() directly in the suspending context.

Only RequestResult.Success goes to viewModel.loadDukeCandidate. Any other result is dropped, so the current candidates stay unchanged. I'll note that in a comment. I still need to check that the view model's loadDukeCandidate accepts the response type without a cast. A test should check two things: a success result reaches the view model, and a non-success result leaves its state untouched.